Several instrumented and unit tests check that dates and amounts survive a device set to another locale, such as Thai (Buddhist calendar), Arabic (non-Latin digits) or German (comma decimals). Each test saves the default locale, sets a new one, and restores it in its own try/finally. The code is repeated and the forms drift: some set the locale inside the try, some outside, and the purchase receipt tests are hard to read. I want one shared, consistent way for a test to run a piece of code under a given locale and always get the previous default back afterwards, even when that code throws.

In the purchase receipt tests, two cases run under th-TH. The receipt fetch opens the PurchaseReceiptFragment and waits through awaitMain until savedReceiptId is set. The manual entry calls saveManualReceipt. Each one copies java.util.Locale.getDefault(), calls setDefault with forLanguageTag("th-TH") inside a try, and restores the saved locale in finally. The same pattern appears in the activation, fiscal day, receipt repository, import and sale tests. Some of those set the locale before the try, so a failure in setDefault would skip the restore. It is only boilerplate, but a leaked locale would quietly change every test that runs after it, so the restore has to be reliable.

I'll add one helper next to awaitMain in the shared test utilities: inLocale(tag, block). It saves the current default, sets the locale from the language tag, runs the block and restores the old default in finally. It returns the block's value, so `val fragment = inLocale("th-TH") { ... }` still works. I'll make it inline. That lets suspend calls and runBlocking bodies inside the lambda behave exactly as they did in the old try blocks, and a non-local return would still pass through the finally. I'm choosing a language-tag string over a Locale parameter so that "ar" and "de-DE" read the same way as "th-TH". The German tests that used Locale.GERMANY can use "de-DE" instead, which should give the same locale.

Each test file needs the app.inLocale import. Files whose only use of java.util.Locale was this pattern can drop that import. The Buddhist-calendar comment stays with the test it explains. The assertions don't change, and those in the purchase receipt tests still format with Locale.US and compare against the fixed dates. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and they now also rely on the helper to restore the locale.